The inputs/outputs dialog builds its SashForm panels with a bare literal 0 as the style argument. That hides intent and is inconsistent with how styles are written elsewhere in the dialog. The style should read as an explicit SWT style name, with behaviour unchanged.

In InputsOutputsDialog, the main panel and the nested right panel are both created as SashForm with style 0. The orientation is set afterwards with setOrientation: HORIZONTAL for the main panel and VERTICAL for the right one. Elsewhere in the same code, SWT constants such as SWT.FILL and SWT.HORIZONTAL are spelled out, so the magic number stands out. A reader also cannot tell whether 0 was meant as "no style" or is a leftover.

SWT.NONE is defined as 0, so passing it keeps the widget style exactly the same. I considered passing the orientation directly in the constructor, for example SWT.HORIZONTAL, instead of calling setOrientation. That would change more than needed, so I keep the setOrientation calls and only swap the literal for SWT.NONE in both constructors. No other code changes. A test would only need to confirm that both sashes still lay out with the same orientations and the same behaviour.